The GetDevices response handler, like several other classes, does its null and equality checks through the helper `updateSubmitArea`. The name says nothing about what it does, and one helper name (`value`) is used both for a non-null assertion and for an equality test. Readers struggle to tell the checks apart. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is plain from the call itself. Behaviour must not change: the same parameters are checked, the same values are asserted, and the same device ids are matched.

Right now the handler runs `updateSubmitArea.getDefaultImpl(x, "")` on logger, deviceId and responder to guard the parameters. It calls `updateSubmitArea.value(body)` to assert that the response body is present before casting it to `setDefaultShowAsAction`. It calls the two-argument `updateSubmitArea.value(wrapper.RemoteActionCompatParcelizer, deviceId)` to decide whether a collapsible-action wrapper belongs to the requested device. The one-argument and two-argument forms of `value` share a name but do very different things, and that is what hurts readability.

I map each use onto its clear counterpart in `kotlin.jvm.internal.Intrinsics`, which I import. Parameter guards become `checkNotNullParameter`, the body assertion becomes `checkNotNull`, and the id comparison becomes `areEqual`. I could rename the helper's methods instead. But the helper is probably shared widely, and calling the well-known runtime entry points avoids keeping a local alias that needs explaining. Other classes get the same treatment: the coroutine-context element defaults, the network-details converter and the light-info model. `getSubMenuWrapper` also has a doc comment that names the old helper, and it should name the new one. I should still check whether anything keeps calling `updateSubmitArea` before I decide its fate.

The semantics to keep are that `areEqual` must treat two nulls as equal and must not throw on a null wrapper id. I also need the thrown exception types to stay compatible wherever callers catch them. Tests should pin down three things: a null required parameter still throws; a failed response still gives ERROR 54002 with a null list; and filtering by deviceId still keeps only the wrappers whose id matches.